The P2P transfer screen no longer builds against the updated design kit. The kit's theme color groups and the main-button content parameters have been renamed. The screen needs to follow the new API, like the other transfer screens, so the feature compiles again and keeps its accent styling.

In TransferP2pScreen the "limits" text link takes its color from Theme.color.text.iconsAccent. The Continue button builds KitMainButtonContent.Default with a text argument. The design kit has moved to a new token structure, with groups such as text, background and graphics. The accent color for icons and links now probably lives at Theme.color.graphics.accent, and the button content now takes title instead of text. I map the link color to graphics.accent because that keeps the accent look the old name described. The neutral background tokens would lose it. The button keeps its string resource and changes only the argument name.

The other transfer screens need the same rename: the phone, account and code screens, plus the code header chips. They also need the older Theme.colors and bg/backgrounds references converted, and spanStyle replaced by toSpanStyle(). The main check is that the module compiles. A screenshot test should confirm that the limits link still renders in the accent color and the button label is unchanged.